The quantity-edit dialog in the stock order modify adapter is hard to follow because of its parameter names. The helper takes two quantities and a focus selector named `num1`, `num3` and `flag`. These sit right next to fields called `num` and `num2`, so `num3` looks like a third quantity when it is really the second one. A generic `flag` says nothing about what it controls. I want the parameters and the comments around them to say plainly what each value is, with no change to what the dialog shows or which field gets focus.

`showAlterDialog` takes a `StockMaterialsBean`, two floats and an int. It copies the floats into the adapter fields `num` and `num2`. It then fills `numEt1` and, when the order and stock units differ, `numEt2`. Next it overrides both texts so that a negative value, the -1 marker, shows as an empty field. Last, it uses the int to decide which edit text gets focus. The trouble is only in the names. `num1` feeds `num` and `num3` feeds `num2`, so the numbering of the parameters and the fields does not line up. Anyone reading `num3` will go looking for a third quantity that does not exist. `flag` only says "some switch", and the comment above the click listeners repeats the vague word.

I am renaming the parameters to `count`, `count2` and `focusField` and updating the Javadoc and the click-listener comment to match. I considered renaming the fields `num` and `num2` as well, or turning the focus int into an enum or boolean. Other methods, such as the dialog's confirm handling, probably read those fields, so renaming them widens the change to code I would need to check first. Changing the focus type would mean touching every call site. A parameter rename is confined to this method, and Java callers pass arguments by position, so the call sites stay as they are.

The risk is a missed occurrence. `num1` appears in the setup block for both unit cases, `num3` only in the different-units case, and both appear again in the negative-value override. Every use has to switch over, or the method stops compiling or, worse, ends up mixing names. The `focusField == 1` check keeps the same comparison, so the other branch, which probably focuses the second field, is untouched. I also need to be careful not to rename the fields `num` and `num2` by accident while editing nearby.

Behavior has to stay identical, so a test should check the following. With equal units, the dialog shows only the first field holding the first value. With different units, it shows both values. A negative value produces an empty field. A focus argument of 1 focuses `numEt1`, and the other value focuses the alternate field. The fields `num` and `num2` must still receive the passed values.